The search box on the PDF list screen no longer filters the visible list. The watcher still reads and writes the old document-list fields, but the screen now shows its PDF files in a separate PDF list view. Typing should narrow that visible PDF list by name, and clearing the text should show every PDF again.

After each edit, DocSearchWatcher reads the activity's docList and assigns either the full list or a filtered copy to listView.dataList, then calls reload(). The activity now probably keeps its found PDFs in pdfList and shows them in pdfListView, so the watcher is filtering a list that is no longer on screen. I am pointing the watcher at the same data and view the screen actually uses: it reads from pdfList and writes to pdfListView.dataList. That view's shownEntries returns dataList when it differs from the shared entries list and neither displayList nor items does. Its reload() finishes any pull and redraws, so I keep calling reload() instead of changing the flow. I will check that the activity really declares pdfList and pdfListView with these types.

The matching rules stay as they are. The match is a case-sensitive substring on "name". Entries without a name throw and are skipped. Every search builds a new list and never mutates pdfList. When the text is empty, I assign pdfList back to dataList. If pdfList is the view's shared entries list, the view falls back to entries, which gives the same result. A test should check that typing narrows the PDF view to name matches and that a non-matching case is excluded. It should also check that clearing the text restores every PDF and that pdfList keeps its size throughout.